Storage pool settings lose content, or cannot be copied at all, when they pass through Java serialization. That happens, for example, when they sit in a serializable service or a session that gets written out. Any property the server sends that the message classes don't model is meant to be kept and sent back whole. After a serialize/deserialize round trip, the settings should still hold everything they had before, nested parts and unmodelled properties included.

The shared base class `Message` collects unknown JSON properties into `otherProperties` through `@JsonAnySetter` and writes them back through `@JsonAnyGetter`. Today that class is not `Serializable`, and the map is declared `transient`. So a `StoragePoolSettings` either fails to serialize, or comes back without every property the model doesn't name. Settings read from the server carry plenty of such data, nested `cloudLibInfo` and `metallicStorageInfo` for instance, so a round trip silently drops part of what must later be echoed to the server.

I'll make `Message` implement `Serializable` and drop `transient` from the map so Java serialization carries it. I'll add `@JsonIgnore` so Jackson keeps reaching the contents only through the any-getter and any-setter. Probably without it, a non-transient field could start surfacing as a regular property. Values Jackson puts in the map are plain maps, lists, strings, numbers, booleans and nulls, which serialize fine. Every subclass field reached from the settings must also be serializable, and that still needs a look.

The test should build settings from JSON that mixes modelled and unmodelled properties at several depths, push them through `ObjectOutputStream` and `ObjectInputStream`, and compare the Jackson trees of the original and the copy. Comparing trees checks the content as the server would see it, without depending on object equality.